Two date problems affect CSV import and export. A CSV with day-first dates such as "25/12/2024" does not import the record on 25 December. Ambiguous dates such as "5/1/2024" must still be read month first, as 1 May. A filtered CSV export whose period ends on a day when the clocks go back (a 25-hour day, for example 25 October 2026 in Berlin) leaves out records from the last part of that day. Both must work so that imported and exported records stay on the days the user sees and picks.

The importer probably tries a fixed list of date patterns and takes the first one that parses. A month-first pattern either rejects "25/12/2024" or, if lenient, rolls month 25 into a later year. The export period's end is probably the chosen end day's start plus a fixed 24 hours, or the same value built from milliseconds. On a 25-hour day that cutoff lands at 23:00 local, so a record at 23:30 falls outside the range. I want to confirm both causes in the importer and in the export range code before I change anything.

For import, the rule is narrow. A first field above twelve cannot be a month, so only then do I read the date day first. Everything else keeps the month-first reading, which means "5/1/2024" still means 1 May and existing files import as before. I prefer this to switching the whole file to a locale-based format because that would silently change how every ambiguous date is read. For export, the end bound should be the next local midnight after the picked end day, computed with calendar arithmetic in the default time zone, not by adding a duration. That way 23-hour and 25-hour days both end at their real midnight. I should also check whether the start bound or any other range code uses the same fixed-length step.

I will pin this down with two tests in ImportExportTest. The import test feeds a two-row CSV through CsvRecordImporter. The method is named import, which Java source cannot call directly, so the test calls it through reflection. It then checks that "xmas" is formatted as 2024-12-25 and "may" as 2024-05-01. The export test switches the default zone to Europe/Berlin and restores it in a finally block so other tests are unaffected. It inserts a record at 22:30 UTC on 25 October 2026, which is 23:30 local. It then picks that date for both start and end in the filtered export screen and runs the export. It expects the CSV in the cache folder to hold a header plus exactly one line, and that line must contain "late snack".

Edge cases to keep in mind are the 23-hour spring-forward day, which should also end at midnight, and a day-first date whose second field is also above twelve, which is simply invalid. Separately, BackupFileActivityTest gains a test for the backup manage dialog. It checks that a recycled row shows its new file's own unticked checkbox instead of the tick carried over from the earlier row.